Playing the editor preview does not play the added music. Each time the preview reaches a new frame, the editor opens the music panel instead of starting or stopping the music items at that frame. Music should follow playback, so that users can hear their soundtrack in sync with the video.

Right now ManagerMusic sets onPlayMusic to a lambda that ignores the index it is given. The lambda only posts show() to the UI thread, because the caller may be on another thread. That caller is probably the preview's render loop. So every frame tick while the preview plays reopens the music panel, and nothing ever starts or stops audio. The callback's argument is the frame index, which is the information I need. I will wire onPlayMusic to a dedicated action object, PlayMusicAction, built from mainEditorActivity and this manager. For each frame it starts the music items that cover that frame and stops the ones that do not. A separate class keeps that per-frame logic out of the manager's init block, and it can be tested on its own.

The action still runs off the UI thread. Any UI or player calls inside it need to be posted to the UI thread, or else the players must tolerate being called from the render thread. The game thread's pause and destroy flags become volatile so the render thread sees them when they are changed from other threads. Edge cases: starting an item that is already playing, stopping on pause or end, and loop or boomerang wrap-around. Tests should pin down that playback no longer opens the music panel, and that the items at the current frame start or stop as the preview advances.